The wrong list needs to show one grade and subject at a time, or everything, for the signed-in user, or for a teacher, for the chosen student. Today the client can't fetch the error list filtered that way, so it can't offer grade-subject filtering or a teacher's view of a student's questions.

ApiClient already posts to "getErrorList" through an overload that sends a "type" parameter and parses the answer as ErrorListEntity. The new wrong list view, though, needs to ask by grade and subject, with "" meaning all. It also needs to pass a fav flag and a student uid, so a teacher can see the chosen student's questions while "0" means the user. The existing overload doesn't carry those fields. So I'll add a sibling overload that sends grade, subject, fav and studentuid.

Changing the existing method instead would probably break its current callers, so a separate overload is the simpler route. It keeps the same endpoint, entity class and the non-cached false flag as the neighbours. The caller is responsible for normalising null to "" and for choosing the uid; in WrongListView's refresh that uid is the student's only when the user is a teacher. Tests should check the exact parameter keys, including the lowercase "studentuid", and that fav "0" with empty grade and subject fetches everything.